Callers that hold only the navigation adapter interface cannot list models page by page, and cannot list the models that a set of branches uses. To do that today they have to depend on the concrete SystemAdapterNavigation class. These operations should be available through the interface, with an optional data helper, so callers and test doubles can stay on the interface.

The ISystemAdapterNavigation interface today exposes history lookup and isStreaming, among other things, but not paged model listing or used-model relationships. I add four declarations to the interface. Two are listModels overloads that take the MbseParameters-keyed parameter map and a page size, one of them also taking an SDataUtil dataHelper. The other two are listUsedModels overloads that take a list of branch ids and a set of external relationship attribute names, one of them also taking a dataHelper. All four throw SystemModelerException and MatrixException, and I need the imports for SRelationship, SDataUtil and Set. The intent is to mirror what SystemAdapterNavigation probably already implements. I still need to check that its existing signatures match exactly, meaning the Map key type, the parameter order and the throws clauses. If they differ, SystemAdapterNavigation will not compile as an implementer.

I am taking the existing method shapes as they are rather than adding a new options object, so current callers are not disturbed. In the same pass the caller in dsmbseBaseImpl now builds a Map<MbseParameters, Object>, which matches these signatures. Any mocks or other implementers of the interface will also need the four methods. A test should confirm that calls made through the interface reach the concrete implementation, with and without a helper.